The update-version screen calls the SweetAlert dialog through single-letter names: a class `d`, methods like `a`, `b` and `d`, and a listener type `d.a_2`. Other screens already use, or are moving to, the library's readable API (`SweetAlertDialog`, `setTitleText`, `OnSweetClickListener`, and so on). This screen should use the same API so it matches the rest of the app and people can read and maintain it. What the dialog shows and how it behaves should not change.

Right now `UpdateVersionActivity` imports `cn.pedant.SweetAlert.d` and keeps `progressDialog2` typed as `d`. `showErrorDialog` builds its dialog with a chain of short calls: `b(content)`, `a(title)`, `d("确定")`, `a(false)`, a null `a((d.a_2) null)`, then `b(...)` with a listener whose `a` method dismisses, and finally `a(1)`. The names are unclear, and since `a` and `b` are overloaded on argument type, it is easy to misread which setter each call is. The sibling code in `LoadingActivity`, `LazyFragment` and `BaseActivity` is moving to the named API: `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, `changeAlertType`. I'll apply the same mapping here so the whole codebase speaks one vocabulary.

Translating by hand means reading the argument types to decide what each short call means. A `String` passed to `b` is content, to `a` is the title, and to `d` is the confirm text. A `boolean` passed to `a` is `showCancelButton`. A listener passed to `a` is the cancel listener and to `b` is the confirm listener. An `int` passed to `a` is `changeAlertType`. I'll keep the call order and the explicit null cast on the cancel listener so the overload still resolves, and I'll keep the type constants 1 and 5 as they are. In `initViews`, `new d(this, 5).a("...")` becomes a `SweetAlertDialog` with `setTitleText("...")`.

Other users of the old names still need checking. A build is the main test, and a quick manual check should confirm the error dialog still shows its title, content and 确定 button, and that the button dismisses it.